The carhop pickup screen, like its sibling location screens, still relies on the deprecated ViewModelProviders entry point and on in-house wrappers for resolving colours and drawables and for observing view-model results. The observer wrapper is imported from a different package in each screen, which suggests the wrappers are duplicated across modules. I want this screen moved to the standard AndroidX equivalents, with the same visible behaviour: the same background colours, the same proceed-button states and the same reactions to menu and price configuration responses. Its dependency on the deprecated API and the scattered helpers should go away.

Today CarhopFragment gets its StoreViewModel through ViewModelProviders.of(getActivity(), factory), which is deprecated. It paints clPickupContainer and btnPickupProceed through ColorResolver.getColor and ColorResolver.getDrawable. It listens to hitMenuConfigApi and hitMenuConfigDetailApi through an EventObserver imported from app.core.lib.shared.common.inappui. The sibling fragments import an EventObserver of the same name from other packages, such as app.shared.core.common.support.components and app.internal.core.shared.common.inappui. That is the real need here: one concept lives in several places, and each screen is tied to whichever copy it happened to pick up.

For the view model, ViewModelProvider is already imported in this file, so I use new ViewModelProvider(getActivity(), factory). It keeps the activity as the owner, which matters. The comment there says the screen is captured under DeliveryPickupFragment's name, so this fragment probably shares an activity-scoped StoreViewModel with its siblings. Scoping it to the fragment instead, as the QR view model elsewhere is scoped, would quietly split that state, so I keep the scope as it is. The ViewModelProviders import then has no users and goes. The old call had the same getActivity() argument, so a detached fragment fails the same way as before.

For colours and drawables, ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resource id) arguments. The call sites in showQrScanner, showPickupMode and updateProceedButton change in place. I am not removing the ColorResolver import in this file yet, because other call sites may still use it. The drive-thru screen, for example, keeps its ColorResolver import, so I check the remaining usages before dropping it. The ContextCompat import sits at the top, next to the package line.

For observers, both anonymous classes already override onChanged(Event<...>) and read the payload with event.getData(). So androidx.lifecycle.Observer<Event<...>> fits without touching the bodies. The edge case is whether EventObserver did anything beyond the plain interface, such as dropping an event already handled or ignoring nulls. If it did, a plain Observer could run the body again when a value is re-delivered, for instance when the view lifecycle owner restarts observation. The bodies never call a "content if not handled" style method, so the wrapper was probably just an interface. I still want to read the EventObserver this file imports to confirm that before relying on it. A null event would also reach onChanged now, so I check whether the view model can post one.

The same conversion is needed in DeliveryPickupFragment, DriveThruFragment and LocationFragment. LocationFragment swaps an in-house Observer for the AndroidX one, and the others swap EventObserver and ColorResolver calls. Other location screens probably need it too. Once nothing imports the in-house EventObserver copies, they can be considered for deletion, but that is separate work.

A test should pin down the following. The StoreViewModel obtained here is the same instance the activity hands to its other fragments. clPickupContainer gets white in QR mode and colorBlueBackground in pickup mode. btnPickupProceed shows the enabled drawable only when rvStores is visible and the instructions text is not blank, and the disabled drawable otherwise. Each menu or price config response reaches onChanged exactly once per emission, with its payload, so the proceed flow continues as before.